The base DAO can list entities whose property equals one value or falls in a set of values, but it cannot count them. Callers that only need a count, for example to check whether a role or menu is still in use, have to load the whole list first. A count by property with the same value semantics is wanted, exposed on the generic DAO interface.

Today findByProperty in the Hibernate base DAO returns an empty list when values is null or empty. Otherwise it builds a criteria with createCriteria(true) and adds Restrictions.eq for a single value or Restrictions.in for several. A caller that only needs the number of matches has to fetch the full list and take its size. The class already counts rows elsewhere with Projections.rowCount() and treats a null count as 0, so a counting variant fits the existing style.

I want the count to match findByProperty exactly, so I'm pulling the eq-versus-in choice into a small private helper that both methods use. That way the two restrictions can't drift apart. The count uses createCriteria(false), since the flag is probably about ordering, which a count doesn't need; that is worth confirming. Null or empty values return 0 without a query, the same short-circuit findByProperty uses. The method also goes on BaseDao, and any other implementations of that interface still need checking. Tests should cover empty input giving 0, a single value, several values, and that the count always equals findByProperty(...).size().